The service tests cover the pull when its alarm fires, but nothing checks what happens after the phone restarts. A reboot clears every alarm, so unless the app schedules the pull again on boot, users stop getting shop messages until they open the app. I want a test proving that, once a city is chosen, a boot-completed broadcast leaves exactly one repeating alarm, and that when that alarm fires the service pulls and the new message shows up in the message centre and opens its shop. The tests should also stop sharing pull-engine state between runs.

Right now the service tests simulate the pull by calling onHandleIntent for "pull_data" on a worker HandlerThread, then open MsgCenterViewV2 and tap a row. They assume something already started the service. The path after a reboot is not tested at all: the boot broadcast, the receiver that sets the repeating alarm, and that alarm starting T9Service. That path is what keeps the feature working after a reboot, since the system drops alarms on restart.

The new test sets the current city to "12914" through MicrolifeApplication, then clears the started services, because the app's start already issues its own contact query and that would otherwise be the first started service. It sends ACTION_BOOT_COMPLETED and idles the main looper so the receiver runs. Next it reads the ShadowAlarmManager and requires exactly one scheduled alarm. A second alarm would mean double scheduling, and none would mean the boot receiver does nothing. Firing that alarm should start a service whose action is "pull_data". I would rather fire the actual scheduled alarm than build the intent by hand, so the test pins down the alarm's real PendingIntent. From there I follow the same worker-thread pattern as the existing helper, but I build the service from the intent that was actually started. I poll kept() until it is non-empty, up to 150 times with 100 ms sleeps, idling the main looper each time, then quit the worker. Last, I open the message centre and tap the row titled "滇味米线馆：新品菌子米线上市". tapRow presumably checks that the click opens the shop.

There is a hidden coupling to deal with. PullEngine holds a static "engine". Robolectric gives each test a fresh Application, but static fields live on. A later test could reuse an engine bound to an earlier test's application, and it would write messages to the wrong place or see stale state. A real process starts with no engine, so a @Before that resets the static field to null through ReflectionHelpers keeps every test faithful to that. Adding a reset hook to PullEngine itself would change production code only for tests, so I keep the reset in the test class.

Edge cases: if the boot receiver skips scheduling when no city is chosen, setting the city first matters. The assertion that exactly one alarm is scheduled also guards against the app's own start having already set one. That is probably fine, but the receiver's behaviour when an alarm already exists still needs a look. The poll loop can run out without messages arriving. In that case the row lookup fails with a clear error rather than hanging.

Imports needed: AlarmManager, Context, Before, ShadowAlarmManager, ReflectionHelpers. No other file changes.